WealthActivity builds its wealth and charm lists on the multitype adapter under the unreadable name h_2 and calls it through the one-letter methods c() and a(...). Other screens now use the library's real names: MultiTypeAdapter, applyGlobalMultiTypePool() and register(...). Keeping this screen on the cryptic names makes it hard to read and keeps it out of step with the rest of the code. The task is to move WealthActivity onto the readable adapter names. Both lists should keep the same global pool and the same type-to-provider mapping, so behaviour does not change.

Right now WealthActivity keeps two adapters, adapter for the wealth list and charmAdapter for the charm list. Both are declared as h_2 and created by getAdapter(List<Object>), which just calls new h_2(items). initAdapter and initCharmAdapter each call c() on their adapter and then a(Class, provider) three times. The wealth list maps UserLevelInfo, its LevelPrivilegeDataBean and WealthEndBean to WealthHeadProvider, WealthFranchiseProvider and WealthEndProvider. The charm list maps UserLiveLevelDetailInfo, its LevelPrivilegeDataBean and WealthEndBean to CharmHeadProvider, CharmFranchiseProvider and WealthEndProvider. Where the name h_2 and the short method names come from is unclear. Other screens use the same type as MultiTypeAdapter, though, and some of them were calling c() and a(...) on it in the same slots.

The need is naming. In those other screens c() lines up with applyGlobalMultiTypePool() and the two-argument a(Class, provider) lines up with register. EssenceFragment also has a one-argument a(selector) that lines up with setFlatTypeAdapter. That matters because a(...) is overloaded, so I can't just replace every a( with register. Here every call takes two arguments, a class and a provider, so register is the right name each time. I could wrap the odd names in a helper or a subclass, but that only adds a layer. Other screens already use the library's own names, so the consistent fix is to switch the import, the two field types, the return type of getAdapter and the constructor to MultiTypeAdapter, and rename the calls.

Order has to stay the same. The global pool is applied before the local registrations, just as c() ran first before. Depending on how the library resolves types, swapping the two could change which binder wins for a class found in both. I keep getAdapter as the one factory. Its javadoc still says "@return h_2", and I should update that to match. The rename also depends on the import resolving to me.drakeet.multitype.MultiTypeAdapter with those method names, which the other screens suggest it does. I'll confirm it when I compile.

To test, both lists should render the same as before. The wealth header, the privilege rows and the end row appear in the wealth list. The charm header and charm privilege rows, with their click listener, plus the shared end row appear in the charm list. No item should hit an unregistered-type error. A simple check is to open WealthActivity, switch between the wealth and charm views, and confirm each row type binds to its provider.